The data analysis screen shows stale figures in two ways. When a chosen date range returns no data, the list keeps showing the previous range's rows, so users see numbers that belong to a different period. Also, picking a start date and then an end date that comes before it is rejected with a toast, but the stored range has already been partly overwritten. A later refresh then uses a mismatched range. An empty result should clear the list, and a rejected selection should leave the current range exactly as it was.

Today the request callback in initDataList clears and refills dataAnalysisBeans, and calls m_adapterCollection.setDataList, only when response.body().getData() has at least one item. An empty result skips both steps, so the adapter keeps drawing the old list. The fix is to always clear, add the data only if there is some, and always hand the list back to the adapter. The comment notes that the same list instance given to the adapter in initRecyclerView is refilled. Passing it back unconditionally keeps the redraw working the way it does for the non-empty case. I keep the response.body() null check as it is. I am not adding a null check on getData(). That call was already made unguarded, so behaviour there does not change.

In the date picker, onTimeSelected writes startYear/startMonth/startDay as soon as the start dialog returns. The end branch writes endYear/endMonth/endDay before it compares the dates with TimeUtils.timeCompare. If the comparison returns 1 (start after end), the code shows a toast and keeps the end dialog open. By then both the start and end fields hold the rejected values, and tvData still shows the old text. Anything that reads those fields later, such as a reload through initDataList, would query a range the user never confirmed.

I could snapshot the old values and restore them on rejection. Keeping the picked start in separate pending fields is simpler. The committed fields change only after the comparison passes. At that point I copy pendingStart* into start*, write year/month/day into end*, then update tvData and call initDataList as before. The comparison uses the pending start and the raw end values directly. The start dialog still opens the end dialog before it is dismissed with dismissAllowingStateLoss. The toast still appears for an invalid range. If the user cancels the end dialog, the pending start is simply discarded, which is the behaviour I want. When a start date is picked again, the pending values are overwritten, so there is no leftover state between attempts.

A test should cover three things. First, a non-empty result followed by an empty one leaves the adapter with an empty list. Second, choosing a start later than the end leaves startYear..endDay and the tvData text unchanged. Third, a valid pair updates all six fields and triggers a reload. I also want to check that start and end on the same day is accepted, since only a comparison result of 1 is rejected.